The debug activity launcher fragment reads its items from DebugOptionsActivity through a Java-style getter call. DebugOptionsActivity is being moved to Kotlin-idiomatic property access. The fragment should read the launcher items as a property so that it keeps compiling and working with that activity.

Right now DebugActivityLauncherFragment calls getLauncherItems() on the host, cast to DebugOptionsActivity, in two places. It builds the LauncherAdapter from it when the view is created. In onDestroyView it loops over the same items and calls onDisposed on each one. The host activity is probably changing to expose the items as a Kotlin property, maybe after being converted to Kotlin. In that case an explicit getLauncherItems() call may no longer resolve, or may only work through a synthetic accessor. Switching both call sites to launcherItems keeps the fragment in line with the activity.

Nothing else here changes. The unchecked cast remains, and the existing comment already documents that it throws ClassCastException under any other host. I still need to confirm that DebugOptionsActivity declares launcherItems and that no other callers use the old getter. A test should check that the adapter gets the activity's items and that every item receives onDisposed when the view is destroyed.